The test fixture helper that deletes a row from the voucher list table decides it is finished by waiting for the row count to drop by one. That wait can time out or fire at the wrong moment if the count changes differently or early. The helper should instead return reliably once the Delete action has actually finished on the event thread.

Right now VchListFixture.delete reads t.getRowCount() on the calling thread before queueing the work. It then waits for the confirmation dialog, clicks Yes, and polls until the count equals the old value minus one. That couples the helper to one particular effect of a delete. The count is also read off the event thread, so it may already be stale. If the table reloads, filters, or ends up with some other row count after a delete, the wait either times out or matches too soon. What the caller really needs is to know that the Delete action has completed.

My fix is a CountDownLatch that counts down inside the same invokeLater runnable, right after key(t, VK_DELETE).actionPerformed(null) returns. Because the Yes click unblocks the modal dialog, the action returns only after the user answers. The final Ui.waitFor then polls done.getCount() == 0 with the same 5 limit. I'm keeping the poll-based waitFor rather than await so timeouts behave the same way. The javadoc needs updating to match. Any test that relied on the row having left the table must now check that itself, which probably needs a look.